The record list adapter and the fragment that hosts it are full of redundant explicit casts on every `findViewById` call, plus a stray pair of parentheses in the duration formatter. These cause lint and IDE "redundant cast" warnings and make the code noisier than it needs to be. The cleanup should remove that noise without changing behavior, so real warnings stand out.

Right now `RecordViewHolder` casts each `findViewById` result explicitly to `ImageView`, `TextView` or `RelativeLayout` before assigning it to a field of that same type. `RecordFragment` does the same for `recyclerView` and `relativeLayout`. Those casts are probably left over from when `findViewById` returned plain `View`. If the project compiles against an SDK where the method is generic, the target field type drives inference and the cast adds nothing. I still need to confirm the compile SDK supports that, or dropping the casts won't build. In `secondToMinutes`, the extra parentheses around `(second % 3600) / 60` don't change evaluation order, so removing them is purely cosmetic.

I'm taking the casts out rather than suppressing the lint warning, because suppression keeps the clutter. Each field's declared type stays what it is, so a wrong view type still fails at runtime the same way it does today. The formatted output of `secondToMinutes` must not change. A small unit test could pin this, for example 3661 formats as "01:01:01" and 59 as "00:00:59". Other screens likely use the same cast pattern and probably deserve the same cleanup in this pass.